The settings click router no longer builds against the rest of the app. The click debouncer has moved to a different package, the listener behind the delete-account confirmation's positive button has been renamed, and the time-range dialog's result callback is now reached through a getter rather than a public field. Several cases also read static constants from fragments and activities only to throw them away. The router should compile against the current names and lose those dead reads, while every click keeps doing exactly what it does today.

Right now the router imports ClickDebouncer from the debounce package. In the delete-account case it builds a LogoutClickListener for the positive button of the confirmation dialog. The default case reads dialogTimeToTime.onResult as a field. On top of that, the HomeFragment, UserFragment, WidgetConfigureActivity and DialogTimeToTime cases each copy a static value into a local (defaultIndex, DEFAULT_FLAGS, INITIAL_INDEX) and never use it. These references are what break once the supporting classes are reorganized. The debouncer now sits under util, the logout listener is LogoutDialogListener, and the dialog exposes getOnResult(). The sibling routers hit the same problem, so this is one sweep rather than a local fix.

I could keep a forwarding class in the old debounce package, or leave onResult public on the dialog, and avoid touching callers. But that keeps two names for one thing and hides which one is real. Pointing the router at the current names is smaller and clearer. The unused locals I drop rather than restore: they do nothing and only tie this file to constants it has no need for. The comment above the confirmation mentions the logout listener by name, so it has to follow the rename, or it will describe a class that no longer exists.

The only subtle part is the static reads. In Java, reading a static field can trigger class initialization. Here each case's target is already an instance of that very class, and creating that instance initialized the class, so the class is certainly initialized before the read. Removing the reads therefore changes no ordering or side effects. Everything else stays as it is:
- the 500 passed to ClickDebouncer.canClick,
- the dialog title and its wording,
- NoOpDialogListener.INSTANCE on the negative button,
- the unpadded start1:start2-end1:end2 string handed to the callback before dismiss().

Beyond this file, the other routers need the same import move. There, ToastHolder also moves to app.toast and its field is now toast. Kotlin's Unit.INSTANCE replaces the old CacheEntry marker. UserTool.open becomes openVipActivity. The dialog classes that expose getOnResult() also need a look, to confirm the getter returns the same callback the field did. The files I don't touch here may still reference the old debounce package or the old listener name, so I'll search the whole project for both before calling it done.

A test should pin down behaviour, not structure. Two taps on delete-account within 500 ms should open a single confirmation. The positive button should reach the logout listener, and the negative one should leave the account untouched. For the time dialog, wheel selections of 8, 0, 17 and 30 should deliver "8:0-17:30" to the callback, and the dialog should be dismissed afterwards. The alarm-clock, customer-service and widget-configure cases should still start their activities or finish as before.